OMIM phenotype lookups for human molecules come back empty, or match the wrong references. The OMIM genotype identifiers are stored under their own reference database name, not under the organism-specific one. Both the PipaDB query and the shared Queries constant should find them again.

Right now getOmimPhentypes prepares a statement that restricts to tax_id 9606. It joins molecule to reference and then to omim_rel, and it matches reference rows whose db is 'org_specific_id' and whose id equals o.omim_genotype. Those OMIM genotype ids are probably loaded under the db name 'omim_genotype', so the join on 'org_specific_id' misses them. It could also hit unrelated organism-specific ids that happen to equal a genotype number. The fix is to filter on r.db = 'omim_genotype' and leave the rest of the join alone.

QUERY_OMIM in the Queries interface has the same SQL. I need to change it in the same way, or the two copies drift apart. I also need to correct the Javadoc on getOmimPhentypes, because it names the reference type. Non-human molecules should still get an empty array. A test should insert a human molecule with an 'omim_genotype' reference and a matching omim_rel row, and expect its omim_id back. It should also check that an 'org_specific_id' reference with the same value no longer matches.